Broadcast handling across the app is hard to read and maintain. The main feed screen, the upload service, the messaging service and the main-screen test all reach the local broadcast manager through cryptic calls such as `a(this).b(...)`, `.c(...)`, `.d(...)` and `d.r.a.a.a(...)`. No one can tell which call registers a receiver, which sends and which unregisters. Every such site should use the library's real, documented API, so that the register/unregister pairing and the upload and push-notification flows can be checked and kept working.

In `MainfeedActivity`, `onResume` registers `notificationReceiver` for both "registrationComplete" and "pushNotification". It then calls `d(videoUploadReceiver)` followed by `b(videoUploadReceiver, filter)` for "my.own.broadcast", so the video receiver ends up registered once no matter how often the screen resumes. `onPause` calls `d(notificationReceiver)`, and `onDestroy` calls `d(videoUploadReceiver)`. From how each call is used, `a` is the instance getter, `b` registers, `c` sends and `d` unregisters. I map them to `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I keep every call in the same place and order, so the behaviour stays the same, including the unregister-then-register guard. The senders need the same change. `FileUploadService` and `MyFirebaseMessagingService` call `d.r.a.a.a(...).c(...)`, so they need the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and `sendBroadcast`. The helper in `MainScreenTest` also sends through `.c(...)`.

I only rename the calls. I don't move to a different eventing mechanism, because that would change behaviour within a refactor. Other odd names such as `h_2` and `e_2` stay as they are for now. The project probably needs the androidx localbroadcastmanager dependency declared in the build, and that still needs a look. A test should check three things. A broadcast on "my.own.broadcast" must reach `videoUploadReceiver` exactly once after several resumes. Push messages must reach `notificationReceiver` only while the screen is resumed. Sender and receiver must agree on the action strings.